Several small accessor methods in the data cache class, such as getTags, postComment, sharePhoto and getDataBaseSize, wrap one call in needless temporary variables. getTags even builds an ArrayList and then discards it at once. This clutters the code and wastes an allocation. These methods should return the value directly, and their behaviour must not change.

Right now getTags allocates a new ArrayList, overwrites it with the result of fpdfacebookUtil.getPhotoTags and returns that. The allocation never matters, because the reference is always replaced, even when the util returns null. postComment and sharePhoto put the util's return value in a local variable (CommentsId, objId) and return it. getDataBaseSize makes three locals just to turn db.getPath() into a File and read its length. None of these temporaries affects the result, so each method can become a single return of the same expression.

I am keeping the same calls and their order so behaviour stays the same. That includes getTags returning null exactly when getPhotoTags does, since the discarded list never served as a fallback. I am not adding any null handling, because that would be a change in behaviour and not a cleanup. StringUtil.validateInfoLength has the same redundant-local pattern, so I am tidying it the same way. Tests should confirm that the return values pass through unchanged and that getDataBaseSize still matches the database file's length.